The slot-game dialog is opened by the bare number 17, and other dialogs across the codebase are also looked up by unexplained integer IDs. That makes call sites hard to read and easy to break when dialog indices shift. Dialogs should be referred to by meaningful names.

When the player triggers the slot game, ItemInstance calls showDialog(17) on the ex dialog stage and casts the result to DialogSlotGame. Nothing at the call site says that 17 is the slot game. If the number is wrong or changes, the cast probably fails at runtime instead of at compile time. The same pattern appears elsewhere: 3 for the warning dialog, 12 for dragon info, 18 for the FAQ. I'm replacing these with named constants in the shared Var class. Var.DIALOG_SLOT_GAME goes here, with matching names in the other dialogs. That keeps the existing int-based showDialog/getDialog API instead of reworking the dialog stage.

The constant must keep the value 17 so behaviour is unchanged. I still need to check Var to confirm that each constant matches the old literal. A test should assert that showDialog with the constant still returns a DialogSlotGame. Its setItemInstance and setFreeSlotCount(1) calls should still apply.